When room info isn't available, the online-users panel in the audio room goes stale. The off-mic list gets replaced with fresh users, but the adapter isn't notified and the online count label isn't updated. The displayed list and count should always match the refreshed data.

In the refresh routine, offMicUserList is rebuilt from presenter.getRoomUsers() every time. The adapter.notifyDataSetChanged() call and the tvOnlineNumber text update both live inside the roomInfo != null branch. So when AudioRoomManager has no RoomInfo yet, the backing list changes but the RecyclerView and the "人" count keep their old state. The adapter's data is also modified without any notification, which probably risks an inconsistency in the adapter. Moving both UI updates after the if block fixes this. In the null case the unfiltered list is shown as is. In the non-null case the filtering (host handling, removing mic users) still runs first, then the UI updates.

I'll also rewrite the comment so it no longer says the adapter and label are skipped. A test should cover a null RoomInfo with a few presenter users. It should check that the count label equals the list size and that the adapter is notified. It should also confirm that the non-null path shows the filtered count.